The helper on `r_2` that writes ExifTool tags into a file in place is called `d1`, which says nothing about what it does. Callers in the saving fragment and several tests read as opaque. Give it a name that describes the in-place write, without changing how it behaves.

`r_2.d1(path, tags, args)` copies the caller's args, appends `-overwrite_original`, adds the tag pairs and runs ExifTool on the one file. It returns a Boolean paired with a pair of strings, which the tests read as the tool's output. Its doc comment already says "Writes the tags into the file in place," but the name doesn't, and next to `c1`, which writes into another file, the two are easy to mix up. I'm renaming it to `writeTagsInPlace` and keeping the signature and body as they are. I'm leaving `c1` alone for now so this stays a single, reviewable rename.

Every caller has to change together: the two branches in `SavingChangesFragment` (same source and destination, and the thumbnail path), plus the test setups in QuickActionsTest, EditorFragmentTest, AddTagsFragmentTest and ExifToolRunnerTest. A project-wide search for `d1(` should confirm nothing else still calls the old name. No new test is needed, because the existing ExifToolRunnerTest already checks that the in-place write reports "1 image files updated".